The task detail screen's expandable adapter no longer builds against the rest of the app. It refers to a text-field class, an expandable group type, and view helper methods that have since been renamed or moved. It also tries to create the section adapter's inner view holders and text watchers as if they were top-level classes. Until this is fixed, the task detail screen cannot be compiled or shown. The goal is for this adapter to use the current types and view APIs again, so that each section header and field type (text, date, users/groups, values list, attachment, text area) renders and binds as before.

This abstract TaskDetailAdapter sits on top of BaseExpandableAdapter. It creates a header holder for group rows, and child holders keyed by view type: 10 is a text field, 11 a date, 12 users/groups, 13 a values list, 15 an attachment, 16 a text area, and anything else falls back to a text field. Right now it imports ExpandableGroup from app.expandable.model, CustomTextInputLayout from app.action, and the section adapter from app.taskdetail. In onCreateViewHolder it builds holders as app.dialog.adapter.NumericTextViewHolder(...) and similar, and for binding it calls bindLayoutItem on DateTimeView and getChildView on TextAreaView.

Almost every one of those names is out of step with the section adapter and the base classes. BaseExpandableAdapter and ExpandableList now take groups of com.rsa.archer.mobile.view.expandableRecyclerview.models.ExpandableGroup, so the groups this constructor receives have to be that same type, or the call to BaseExpandableAdapter(groups) will not type-check. In the section adapter, the holders (NumericTextViewHolder, DateTimeViewHolder, UserGroupViewHolder, ValueListViewHolder, AttachmentViewHolder, TextAreaViewHolder) and the watchers (CustomTextWatcher, CustomTextWatcherTextArea) are inner classes. An inner class cannot be created through a package path. It needs an outer instance. That instance is already in hand as taskAdapter, which this code uses for context, refreshListener and the other fields, so the holders must be built as taskAdapter.NumericTextViewHolder(...) and so on. The relative layout params used to be a private property on the section adapter. They are now exposed there as getRelativeLayoutParams(), which is what the calls here rely on.

The text field widget is HintTextInputLayout, and the section adapter's NumericTextViewHolder casts its itemView to that type. I import it under the alias CustomTextInputLayout so the construction sites keep reading the same. I do the same for the section adapter type, aliasing it to TaskDetailSectionAdapter so that the cast targets such as TaskDetailSectionAdapter.DateTimeViewHolder stay unchanged. The import path for that alias, taskAdapter.TaskDetailAdapter, shares its first segment with the taskAdapter property, which is unclear and worth confirming against where the section adapter actually lives. For child lookup I use plain findViewById<TextInputLayout>(R.id.ti_text_area), the same approach the section adapter's TextAreaViewHolder now takes with findViewById for et_text_area, instead of keeping a custom getChildView. The trailing "as TextInputLayout" cast becomes redundant but does no harm. For the date view I switch to configure(item). I still need to check that DateTimeView really exposes configure with the same item type that bindLayoutItem took.

Some behaviour has to stay intact. Each child view must receive its own params object, and because getRelativeLayoutParams builds a new one on every call, calling it once per view keeps that true. The text area is still retargeted before it is configured, because recycled holders carry watchers that must point at the current item. The else branch still falls back to a text field holder. The date binding still sets the refresh listener after configuring.

Beyond this file, the section adapter has to expose getRelativeLayoutParams, and TaskDetailsActivity moves to Reloadable and RecordDetailViewModel. The base adapter now forwards expand and collapse as notifyItemChanged on the header plus a range insert or remove of the children, so that rows created here appear and disappear correctly.

A test should check that onCreateViewHolder returns the expected holder class for each of view types 10, 11, 12, 13, 15 and 16 and for an unknown type, and that the holder's itemView has the matching widget class, with HintTextInputLayout used for the text types. It should also confirm that two child views never share a LayoutParams instance, and that binding a date item configures the view and sets the refresh listener.